In the splash ad controller's click handling, both the splash body and the hot area copy the video parameters into a throwaway local before reporting the click. They also pass the controller through a qualified outer-class reference. The code is noisy. It should read directly and stay behaviourally identical, so the click reporting and landing logic are easier to follow and maintain.

Today, the splashParent branch and the hotLayout branch in the click handler do the same steps. Each copies videoParam into a local named liveData. It reads requestId, orderId, wakeUpPath and wakeUpParams from that local to call reportClick. It then builds a ClickReporter with the webView, activity, videoParam and SplashAdController.this. The alias adds nothing because it points to the same object as videoParam. The qualified this is also unnecessary, since the code seems to sit directly in the controller's method and not in an inner class. I read the fields straight from videoParam and pass plain this.

I could merge the two identical branches. I keep them separate so this stays a readability pass and not a restructuring. The null behaviour does not change: if videoParam were null, the old code would fail on the field reads, and the new code fails at the same place. The same kind of cleanup goes into the image callback and the video activity. A test should check that clicks on either view still report the same four fields and still start the landing flow.